When a sign-in hits the session limit and the user picks a session to end in the sessions dialog, the retry signs in with whatever is currently in the email and password fields. That is wrong when the first attempt came from sign-up arguments and the fields are empty or hold other text. The retry should reuse the exact credentials of the attempt that failed. Separately, storing the user's initials crashes for a name that ends in a space or is an empty string. Those names should be handled without crashing.

Sign-in can start from two places in SignInWithEmail. One is in initialize, when the "mail_sign_up" argument is non-empty: it calls vm.signIn with the trimmed "mail_sign_up" and "new_password" arguments. The other is the button handler, which uses the `email` and `password` getters that read the edit texts. onSessionLimitFullException always retries from those getters inside the SessionsDF callback. So an attempt that came from the arguments is retried with the field contents, which are probably empty at that point. Also, the user could have edited the fields while the dialog was open.

My fix is to remember what each attempt sent. I'll add lastEmail and lastPassword and set them right before each vm.signIn call. In initialize I'll compute the trimmed argument values once into locals, save them, and pass the same locals to signIn. That way the stored and sent values can't drift apart. The button path saves the getter values in the same way, after the empty check passes. The retry then uses lastEmail and lastPassword. I prefer this to writing the arguments into the edit texts. That would change what the user sees, and a later edit could still make the retry differ from the attempt that failed.

For the initials, the first branch reads `name[spaceIndex + 1]`. If the space is the last character, that index is past the end of the string and it throws. I'll use getOrNull and fall back to an empty string, so "john " gives "J". In the else branch, `name?.first()` throws on an empty name. firstOrNull gives null instead, and the existing `.toString()` then stores "null", the same as for a null name. The comment already documents that behavior, so I'm keeping it as is.

Tests should check three things. A session-limit retry after a sign-in that came from the arguments must pass the argument email and password, even when the fields are blank. A retry after a button sign-in must pass what was typed at the time of that click, not what was edited later. For initials: "john doe" gives "JD", "john " gives "J", "" gives "null", and a null name gives "null".